The membership card screen needs two guarantees. First, when a company's promotions are all large ones, the promotions footer under the card should stay hidden rather than appear empty. Second, when the promotion gallery is shown below a single card and the user leaves the screen straight away, the gallery's delayed load should not fire on a screen that is already gone.

The membership card test only covers the case where printing hands the card's picture to the print manager and the screen stays open. It does not cover a company like SampleStore, whose promotions are all large. For that company the footer at R.id.promotions_view should be GONE. It also does not cover the setting where the company profile's show_below_member_ship_card is 1, which places the promotion gallery below a single card. That gallery starts a load after a delay. If the user backs out before it runs, the load probably acts on a finished activity. The fix is to cancel the pending work when the screen goes away, probably in onDestroy or when back is pressed. The screen code still needs a look to find where the delay is posted.

In the test, I first finish the existing card and main screens and clear the signed-in user. Then I sign in as SampleStore and wait until mPromotionResponse is set. I open MemberShipCardActivity and assert the footer is GONE. Next I set show_below_member_ship_card to 1 and build the activity with Robolectric's ActivityController. I press back right away and drive pause, stop and destroy. I then idle the main looper 600 ms, so that any delayed load that was not cancelled runs and fails the test. The test makes no explicit assertion at the end; a clean run is the signal.